The promotions price list dialog has three problems. First, it opens centered on the screen instead of bottom-right, because the centering runs after the bottom-right alignment and cancels it. Second, in the promotion rows it lists, a fixed-amount discount (type 'VALOR') still shows a trailing percent sign, so the user sees a money discount as a percentage. Third, when loading the promotions fails, nothing tells the user: the table just stays empty. I want the dialog placed bottom-right, discount values labelled correctly by type, and a visible error message on load failure.

In the constructor of ListaPreciosEnPromocion, after jbInit(), the code calls alignFrameToBottomRight(this) and then Gt.centerFrame(this). The later call wins, so the dialog always ends up centered and the alignment does nothing. Swapping the order so centering runs first and the bottom-right alignment runs last gives the intended placement. I could delete the centerFrame call instead. But keeping it as a baseline costs nothing, and the swap is the smallest change that gets the result.

In the query, the second half of the UNION builds the displayed VALOR_DESCUENTO as CONCAT(ROUND(aux.VALOR_DESCUENTO,2),'%') for every row. The same select already branches on TIPO_DESCUENTO = 'VALOR' when it computes valorConDescuento, so the data already tells the two kinds apart. Only the label ignores it. I'll make the suffix conditional inside the CONCAT: an empty string when TIPO_DESCUENTO is 'VALOR', '%' otherwise. That keeps the column a formatted string, matching what the table model probably expects. It avoids adding a new column or moving formatting into Java. The first half of the UNION still needs a look, to check whether it formats the discount the same way. One edge case: if TIPO_DESCUENTO is NULL, the comparison isn't true, so the row falls to '%'. That matches the old behaviour for those rows and matches the CASE, which also treats anything that isn't 'VALOR' as a percentage.

For loading, the PreparedStatement is created and never closed, and any exception is only printed with printStackTrace. I'll move the statement into a try-with-resources nested inside the existing try, so it closes whether the load succeeds or fails. The outer catch stays where it is. It keeps the stack trace and also shows a JOptionPane error dialog, parented to this dialog, with the exception message. Nesting the resource try, rather than rewriting the outer try, keeps the parameter binding and the table-refresh code unchanged. I have to check whether the ResultSet inside the block is closed. Closing the statement should close it anyway. I also need to import JOptionPane.

One thing to consider: the error dialog could appear while the constructor is still running, if the load is called from there. That's acceptable, because the dialog is already built by then.

Tests should pin down four things. Once the constructor finishes, the dialog sits at the bottom-right position, not the centered one. A 'VALOR' promotion shows its discount with no percent sign. A percentage promotion still shows '%'. And when a failure is forced during loading, for example a closed connection, the user gets an error message and the statement is still released.